Several screen classes import types under made-up aliases such as AlertDialogBuilder, DialogBuilder, AlertDialog2 and u_2. Readers then have to look up what each alias means. The imports should use the real type names so the code reads plainly and is easier to search.

In ProfileClickListener, the dialog builder comes in as androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. It is used exactly once, when the builder is made from fragment.context!!. The alias adds nothing. In PurchasableCallbackDispatcher and ScreenActionFunction, aliases like u_2 and AlertDialog2 go further and hide which interface or class is meant. My fix is to drop each "as" clause and write the simple name at every use site. The other option, a fully qualified name inline, would be noisier than a plain import.

The main edge case is a name clash. Importing Builder, Consumer or AlertDialog unaliased only works if no other type of the same name is already imported in that file. That is probably why some aliases existed, so each file's import list still needs a look. Nothing should change at runtime. A compile of every touched file is the real test, plus a quick check that dialogs still show as before.